The card-entry form in the networking connection screen checks its fields through validator classes with unclear names such as c_2, d, a_2 and b_2, and every call is just a(). Reading setupViews or the submit path means decoding which object is the required-field check, the email check, the URL check, the phone-or-mail rule or the form itself. This makes the rules hard to review and risky to change. The screen and its rules test should use the validator library's readable public classes and methods, with exactly the same rules, rule order and error behaviour as today.

Right now setupViews builds one rule object per field with `new d(field)` and attaches a checker through `a(...)`. `b_2` is attached to the first and last name, `com.alsadex.libs.c.a.a.a.a.a.a.b.a_2` to email, and `com.alsadex.libs.c.a.a.a.a.a.a.b.d` to the website. An `a_2(phoneField, emailField)` pair rule covers the two contact fields. All five go into a `c_2` instance through `a(...)`, in the order first name, last name, phone/mail pair, email, site. The submit path hides the keyboard and then branches on `validator.a()`. fillForm calls `validator.a()` again and ignores the result. The only clue to what each class does is the surrounding comments, and `a` means three different things on two different types.

These same behaviours exist under clear names in the validator library. Validate wraps a field and takes checkers through addValidator. NotEmptyValidator, EmailValidator and UrlValidator are the checkers. OrTwoRequiredValidate is the either-of-two rule. Form collects the rules with addValidates and runs them with validate. Judging by how they are built and used here, each unclear class maps one-to-one onto one of these. So I will swap the types and calls directly and keep every constructor argument, which is `getRootFragment().getActivity()` for each checker. I could keep the current calls and add a local wrapper with nicer method names. That would still leave the unclear types underneath and add a layer, so using the library's API directly is cleaner.

I am also renaming the field from `validator` to `form`, because the object is the container of rules, not a single check. The comment in onActivityCreated about running after the validator is built, the fillForm Javadoc, and the comment above `form.validate()` in fillForm will now name `form` so they match.

Some things must stay exactly as they are. The rule order matters, since it probably decides which errors are set first when several rules fail, so I keep it. The asterisks are still appended to the two name hints once per setupViews call. The keyboard is still hidden before the check. The `encounter == null` branch that sets setMyCarte(true) only on creation is unchanged. fillForm still has to run after setupViews, or `form` is null.

Outside this file, CardFormRulesTest builds the same five rules by hand against the old classes, so it needs the same translation. Its assertions move from `form.a()` to `form.validate()`. The build probably needs the library declared as a dependency. Any other screens or code that use the old `com.alsadex.libs.c...` package still need a look before that package can be dropped.

The test should pin down behaviour, not just compile. It should check that both names plus either an email or a phone number are enough to pass. When the phone and a site are filled but the email is empty, the email field must show no error. With a last name of only whitespace, no contact and "not a site", validation must fail. In that case the first name has no error, and the last name, phone and website carry "This field is required", "Fill in at least one of these two fields" and "Enter a valid web address". A malformed address like "anna@" must still be rejected. If those messages and outcomes hold under the new API, the swap did not change what users see.